The magical-effect creation screen is falling behind the updated ExoPlayer and the binding-based banner ads the other screens now use. It also calls several methods with unclear one-letter names, which makes it hard to maintain. Users see several bugs. A trimmed song comes out longer than the range they picked. Repeat mode can crash or loop the song the wrong number of times. A newly picked photo is not remembered for rendering. Thumbnail margins are oversized. The screen should use the current player and ad APIs, and the exported audio should match what the user chose.

This activity still creates its preview player the old way. It uses ExoPlayerFactory.newSimpleInstance, an ExtractorMediaSource built straight from a Uri, a TrackSelection.Factory that takes a bandwidth meter, and SimpleExoPlayerView. It then drives the player through calls named b0, p, x and a. The audio seekbar uses V, T, Q and d, and the Glide options use f0 and e(n3.j_2.b). What those calls mean is unclear from the names. PreviewActivity and ShareActivity are moving to SimpleExoPlayer.Builder, ProgressiveMediaSource with MediaItem, PlayerView and LayoutUniversalBinding, so this screen should follow the same pattern. I'll name each call for what it does: prepare, setPlayWhenReady, setRepeatMode with Player.REPEAT_MODE_ALL, release, setMinValue/setMaxValue/setFixGap/apply, and skipMemoryCache(true) with DiskCacheStrategy.NONE. The banner calls in onCreate and in the progress dialog should pass LayoutUniversalBinding.bind(...) instead of banner.BannerHolder.of(...).

The trim dialog stores trimRange[1] as the formatted selected maximum, which is an end time. The field's comment reads it as an end, but the FFmpeg use that follows reads it as a length. That is probably a -t duration, though I still want to confirm it where the command is assembled. Picking 30..60 s would then export 60 s of audio starting at 30. I'll store max minus min, in seconds scaled to milliseconds, and update the comment to say start and length.

Repeat mode does its arithmetic in whole seconds. songDuration is filesize/1000 and repeatCount is requiredDuration/songDuration. When the song is longer than the effect, repeatCount is 0, and the next division by repeatCount throws. A song under one second gives songDuration 0 and throws even earlier. When it does not crash, totalSongRepeat is requiredDuration/repeatCount + 3. That is roughly the song length in seconds plus three, not a copy count. The 25 s effect example ends up with 15 copies. I'll keep everything in milliseconds and take the ceiling of required over song length, with a floor of 1. After the concat I'll add atrim=duration set to the effect duration, so the stream labelled repeataudio is exactly as long as the effect. Trimming in the filter is better than over-producing copies and relying on the output being cut somewhere else.

When a picked image comes back through onActivityResult, the slot's view updates, but the "tempImage" preferences keep the old value. I'll write "TmpPath" + selectedImageIndex with the path, or "NA" when decoding fails. That way whatever reads those keys later sees the user's choice. The key format should match the "TmpPath" lookup done when slots are built, and I should check that against the rendering code.

The thumbnail margin passes getDimension(R.dimen.item_padding) through MediaHelper.dpToPx. getDimension already returns pixels, so the margin is scaled twice on dense screens. Using the padding value directly fixes that.

Tests should cover a few cases. A 10..40 s selection must yield a 10 s start and a 30 s length. In repeat mode, a 10000 ms song with a 25 s effect must give 3 inputs and atrim=duration=25. A song longer than the effect must give one input and no exception. After picking an image, the slot's TmpPath preference must hold that path, and after a failed decode it must hold "NA". The preview should still loop, and the player should be released and nulled on exit.